The bold, italic and underline range setters in FormattedTextObject each carry their own copy of the same range check. Each copy rejects a start/end pair outside the text, or one where the end comes before the start, and reports error 2. Keeping three copies of one rule in step is error-prone. A future edit to one copy could quietly make the setters disagree. I want the rule defined once so every range setter enforces it the same way, with no change in behaviour for callers.

Inside its try block, each of the bold, italic and underline range methods tests the same conditions. It refuses if start or end is negative, if either is at or past richText.length(), or if start is greater than end, and in those cases it throws F1Exception with code 2. Only after that does it build a FormatAccessor with createRangeAccessor, set the one font attribute, and call applyRangeAttributes. The three conditions are identical, so the natural move is a private helper beside createRangeAccessor that throws the same F1Exception((short)2). Each setter then calls it where the inline block used to be.

I prefer a plain void helper that throws over one that returns a boolean. The callers already sit inside a try after beginUpdate, so a throw from the helper leaves the same path as before, which is probably a finally that ends the update. Folding the check into createRangeAccessor would be tempting, but that method may have other callers that don't want validation, so I keep the two separate. The bounds must stay exactly as they are: end is exclusive of length, so end == length is refused, and a single-character range start == end is allowed. Other range setters in the class probably repeat the same block and are worth a look. Tests should pin down that negative, length-equal and reversed ranges still raise error 2 from all three setters, and that a valid range still applies the attribute.